The Parser's helpers for finding a node list's first and last positioned node use a throwaway local name, list2, for the inner list. It says nothing about what the variable holds. The code should be easier to read, and its behaviour must stay exactly as it is.

In findBeginNode and findEndNode, the first or last element of the list may itself be a List. When it is, the code casts it to a local called list2. findBeginNode then returns that list's element 0. findEndNode returns the element at size() minus 1. Otherwise each method casts the element straight to PositionedNode. The name list2 only says "another list". It hides the fact that this is the nested list inside the outer one. I plan to rename it to nested in both helpers, and to use the same name in the sibling Parser, which has equivalent helpers, so the two stay consistent.

This is a pure rename. The instanceof checks, the casts, the index arithmetic and the else branch stay untouched. The empty-list and empty-nested-list behaviour is therefore unchanged. No new tests are needed. The existing parser tests that exercise node positions should pass as they are, and the build only has to compile.